The tracked-event request model marks its JSON field names with an annotation imported as `Xd.c_2`, which is an unclear dependency on an opaque name. It should use the standard Gson serialization annotation so the wire names stay explicit, readable and maintainable.

Right now `TrackedEventRequest` and its nested `Instance` tag every field with `@field:c_2(...)` from `Xd.c_2`. The names map `trackedEvent` to "tracked_event", `eventName` to "event_name", `happenedAt` to "happened_at", and keep latitude, longitude and accuracy as they are. The JSON key strings are fine. What's wrong is the annotation itself: nobody can tell from `c_2` what it does or which serializer reads it. Gson's `SerializedName` is the obvious thing to use here, and I'll keep the `@field:` use-site target so it still lands on the backing fields, which is where Gson looks.

I'm keeping every key string exactly the same, so the payload shape shouldn't change. Nullable location fields stay nullable. Whether nulls get omitted or written out depends on how the Gson instance is set up, which I still need to check. Other models that import `Xd.c_2` probably need the same swap, and the Gson dependency has to be on the classpath. A test should serialize an `Instance` with and without a location fix and check that the exact key names appear.